The appointment slot row binding no longer matches the item model it binds. The model's accessors were reshaped (first and last name, promo code, tickets list, avatar, display name, and observable formatted-price and selected state), but this binding still calls the old getters and passes avatar arguments in the old order. As a result, the row fails to build or shows the wrong data. The binding needs to read the model's current properties, so that the avatar, name and phone areas render correctly and two-way edits reach the right observable field.

Today the binding's executeBindings reads item.getName, getPhoneNumber, getPaymentIcons, getTypeNote, getAvatarImageUrl and getDisplayName. It registers item.getEditName and item.getUndo as observables 0 and 1. The inverse listener at the top writes the edited text back through participant.getEditName(). The sibling bindings for the clients list, client info and the other appointment slot are being moved to new accessor names at the same time, so the model layer has clearly moved on. This class has to follow, or it won't line up with the item type.

I keep the local variable names and the dirty-flag structure as they are and only retarget the getters. item$Name comes from getFirstName, itemPaymentIcons from getLastName, avatarImageUrl from getAvatar, itemDisplayName from getName, itemPhoneNumber from getPromoCode and itemTypeNote from getTicketsList. itemEditName and itemUndo now track getFormattedPriceState and getSelectedState. The inverse listener must set into the same formattedPriceState field that registration 0 watches, otherwise the two-way link breaks. Renaming the locals would be tidier, but it would touch every flag branch for no behavioural gain. bindAvatar probably takes the image URL first now, so the call becomes avatar view, URL, first name, last name.

The phone view's visibility is still derived from the null check on itemPhoneNumber, and that value now comes from the promo code. That mapping needs a look against the layout's intent. The same goes for what itemTypeNote feeds now that it carries the tickets list. I also need to check the layout XML and any other bindings on this item type. A test should bind a populated item and assert the avatar, name and visibility outputs. It should also check that changing formattedPriceState or selectedState triggers a rebind, and that text edits land in formattedPriceState. Null item and null observables must keep the existing fallbacks.